In the click handler of TabMainFragment, the "营销活动" (marketing activity) case builds its WebActivity intent in a variable called intent1, next to an intent variable used by an earlier case. The name says nothing about its purpose. I want this variable to carry a descriptive name so the switch reads clearly, with no change in behaviour.

In onClick, the R.id.yingxiao_huodong case builds a new intent for WebActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts "web_id" as "0" and "web_type" as 11, and starts it with Ex.Activity(mContext).start. An earlier case already declares intent, and the cases share one switch scope, so this case needed a distinct name. That is where the numbered intent1 came from. Reusing intent across cases is possible but would be fragile, so I'm giving this one its own purpose-based name, marketingIntent, which matches the comment on the case.

This is part of a wider sweep renaming placeholder locals in sibling fragments, such as sss, lbs and url_5. Every use stays within the case, so only those five lines change. The extras, flag and target class stay exactly as they are, which means there is nothing new to test. A build check that the fragment still compiles, plus a tap on the marketing entry to confirm WebActivity still opens with type 11, is enough.